The HTML-to-EditText helpers are hard to follow because of their local names. Inside setHtml and the image-loading helper, the EditText is called `text`, which reads like the parsed content rather than the view. The scaled image dimensions are called `dp1` and `dp2`, and the 640dp cap is called `width`. Rename these so that what each value holds is obvious from its name. Behaviour must not change: the same parsing, image sizing and fallback drawable.

Right now setHtml stores `this` in a local named `text`. It parses the HTML on Dispatchers.IO, with an image getter that calls loadImageDrawable, and then sets the result on Main. In loadImageDrawable, the cap of 640.dp is held in `width`, while `dp1` and `dp2` hold the drawable's intrinsic width and height converted from dp to pixels and multiplied by 1.5. When `dp1` exceeds the cap, the code recomputes `dp2` to keep the aspect ratio and sets `dp1` to the cap, then passes both to setBounds. The names are the whole problem. `text` beside `content` suggests a string, not a view. `width` is really a maximum, and the real width and height hide behind `dp1` and `dp2`, which makes the resize branch hard to check against the comment's example of 500x300 becoming 1280x768.

I'm choosing plain renames over restructuring, such as pulling the scaling into its own function, so the math and threading stay exactly as they are. I'll use `editText` for the view in both functions, `maxWidth` for the cap, and `width` and `height` for the scaled size. The order of the reassignment matters. `height` has to be recomputed from the old `width` before `width` is clamped, and I keep that order. The catch path that returns the empty transparent drawable stays untouched. Similar cleanups go into the image loader's `isDestroy` parameter, the rotated bitmap, and the education/grade loop. Nothing needs a new test, but a sizing check on an oversized image would confirm the bounds are unchanged.